The live-detail share test only covers the two WeChat targets, friends and Moments. Nothing checks that choosing "新浪微博" in a live's share list actually posts to Sina Weibo. That path could break without anyone noticing. A user who shares a live to Weibo should see the "share successful" toast, and a status containing the live page URL should appear on the signed-in user's Sina timeline. The share test should cover this alongside WeChat, and its name should say so, so that a regression in the Sina path fails loudly.

Today the share test signs in as "h7sharer" and opens "新品发布会". It moves the details pager to page 3 and finds the share targets. Two shareTo calls follow. Each one clears WXAPIFactory.lastReq, scans the adapter for the NetLiveShareBean whose getShareName matches, fires the item click listener, and waits for a WeChat request. The test then asserts the session and timeline scenes and that the webpage URL equals NetLiveDetailsAct.getLiveUrl(act). The Sina target is never tapped, so that flow has no coverage at all.

Sina doesn't go through the WeChat stub, so shareTo can't be reused as is. It waits on lastReq and casts the result to a WeChat request. The finding-and-clicking part is generic, though. I'll pull the adapter scan into a small private tap helper and have shareTo call it. That keeps the WeChat assertions unchanged and gives the Sina step the same way of selecting a target without copying the loop.

Sina sharing is probably asynchronous, so I'll wait before asserting anything. The user-visible signal is a toast. I'll use AppTest.waitFor until ShadowToast.getTextOfLatestToast equals act.getString(R.string.share_successful). A toast alone doesn't prove what got posted. To check the content, I'll read the Sina access token the app stored, via new Preferences(act).getSinaAccessToken, keyed by MainConstants.getAccount().getUserId() as a string. Then I'll query the test server with OpenApi.sinaStatuses(AppTest.server(), token). The first status should contain getLiveUrl(act). Going through the stored token ties the check to this user's binding rather than some global feed.

There are a few edge cases. Sina authorization for a freshly signed-in user has to succeed without a real OAuth screen. I still need to look at whether the test server or the app setup grants a token automatically; if it doesn't, the toast wait simply times out. I'm assuming index 0 of sinaStatuses is the newest status. If the ordering is oldest first, the assertion needs adjusting, so that should be confirmed. The toast check uses equality on the latest toast's text, so an earlier toast with the same text would still satisfy it. I also use contains rather than equality on the status, because the posted text probably wraps the URL in a title or description.

The imports need OpenApi, Preferences and ShadowToast. The method name becomes shareToWeChatAndSinaSendsTheLivePage to reflect the broader scope. No production code should need to change. What the test pins down is that the Sina target reports success and that the posted status carries the live page URL.